Argument checks are split between a local helper, Preconditions2, and Guava's Preconditions, which the project already uses elsewhere. PlaybackParameters2 and similar classes should validate through Guava's checks so there is one way to reject bad arguments, with unchanged behaviour.

The PlaybackParameters2 constructor rejects a speed or pitch that is not greater than zero by calling Preconditions2.checkArgument. As the comment notes, this also rejects NaN, because NaN > 0 is false. Several other classes make the same kind of call to the same helper: SlowMotionSegments, AdGroup, BlockReader, CueQueue and CalendarItemStyle, which also calls checkState. Guava is already on the classpath, since ImmutableList is imported in some of these files. So I route these calls through com.google.common.base.Preconditions and keep each condition exactly as written, rather than keeping or extending the local helper. Since only the class that evaluates the condition changes, the zero, negative and NaN cases behave as before, provided Preconditions2 throws IllegalArgumentException the way Guava does. I still need to confirm that.

This is the same mechanical swap with an import in every affected file. The one call in ObjectHolder2 that passes a message string needs a look at its argument order against Guava's signature. Once nothing references Preconditions2, it can probably go. A test should check that PlaybackParameters2 throws IllegalArgumentException for a speed or pitch of 0, a negative value or NaN, and accepts positive values such as 1.5.